The member Mi-bean coupon item still uses the old commons utility class for dp/sp conversion and the old navigation helper for opening URLs. Elsewhere in the app, views are moving to the renamed utility package and to a single launcher for opening pages. While this view stays on the old names, the codebase is inconsistent and the old classes can't be retired. The coupon item should use the same conversion utility and URL-opening entry point as the other views. Tapping the coupon or any of its goods images should still open the same target URL as before.

Today MemberMiBeanCouponItem works out its padding, amount text size and unit text size with UIUtils.dpToPx and UIUtils.spToPx from com.mia.commons.utils. In onClick, the coupon layout and the three goods images each call Router.openUrl. The coupon layout passes coupon.target_url. Each goods image passes the String stored in its tag, which setCouponGoodsImage sets. The class is marked @Deprecated, but it is still compiled, so it has to follow the rename. Otherwise it keeps the old imports alive.

The fix is a straight swap. UIUtils becomes UiUtils from com.mia.commons.util, with dpToPx and spToPx keeping the same names and arguments. The four Router.openUrl calls become ActivityLauncher.openUrl with the same context and URL. The other views in this migration make the same moves. MemberExchangeEnterItem routes openLogin through ActivityLauncher, and MYGroupTwoImageHeaderView switches its openUrl call. Router still exists and is still used for openMiBeanExchange, so I don't need to delete it or move every method. This file only touches openUrl, so switching all four call sites leaves it with no Router import. The exchange branch (mibean_action_layout) only acts on coupons in status 0, and it doesn't go through Router, so I leave it alone.

Edge cases: a goods image tag might be null or not a String. The cast and the call behave the same whatever launcher receives them. Whether ActivityLauncher.openUrl treats a null or empty URL the way Router.openUrl did still needs a look. A test should check that each of the four click targets opens its own URL: target_url for the layout and the tag value for each image. It should also check that the converted padding and text sizes are unchanged.